The preference helper that the rest of the code uses to reach per-profile and default SharedPreferences goes by the name ProfileUtils2. The trailing "2" is unclear and misleading: it suggests there is a second or competing version, and there is no reason for the suffix. The helper should be known simply as ProfileUtils everywhere, in production code and in tests, with no change in behaviour. That way readers and new callers find one obvious entry point for profile preferences.

Today every caller that needs profile-scoped settings goes through ProfileUtils2. Examples are GarminMapLayer reading "img_mercator" and the label flags, MapStyleManager reading and saving "mapstyle", "is_mf_thm" and "mf_vtm_th", and RoutePlannerActivityFragment using getDefaultPrefs and getDefaultEditor for keys like "kp_rp_set" and "sc_rp_1". The tests use it too: ActivityDashControlSortedTest checks "sorted_dashboard", "cust_dash_bt" and "app_theme_dash" through it. The name carries no meaning, so I want to rename the class to ProfileUtils and update every reference.

I could add a ProfileUtils alias and keep ProfileUtils2 as a thin wrapper. That would leave two names for one thing, which is exactly the confusion I want gone. A clean rename of the class and all its call sites is simpler. The method names getProfilePrefs, getDefaultPrefs and getDefaultEditor stay the same. So do their arguments, like Aplicacion.instance.settings.profileName, and every preference key and default value, so stored data is read and written exactly as before. I still need to check that no class named ProfileUtils already exists in the unnamed package. I also need to search for any reflective or string-based references and any imports in files I am not editing directly.

In this test class the work is the import and the four call sites. The assertions themselves stay the same. They still check the sorted dashboard order, the toggled boolean, and that backing out with RESULT_CANCELED leaves "cust_dash_bt" and "app_theme_dash" untouched. ActivityMap2ToolActionsTest needs the same mechanical update. Compiling the project and running the existing tests unchanged is the right check, because a pure rename should alter no outcome.